On the L4 exercise screen, answering a question always moves straight on to the next one once the answer is saved, even when the learner has chosen to have explanations shown. Someone who picks "show all explanations" and answers wrongly never sees the explanation. Choosing or skipping an answer and pausing or resuming question audio also send no analytics events, so those interactions are missing from the study logs. Wanted: when the explanation setting calls for it, the explanation opens and the screen stays put, and choice clicks, skips and audio toggles are logged.

Today, once the studied record posts successfully, the answer path stops auto-advance, marks the countdown finished, saves the last selected chapter and then calls onNext on the main thread without condition. The explanation callback is never reached, so the display mode set through selectAutoShowDescription has no effect on what happens after an answer. The failure branch also stops auto-advance and does not move on, and I leave it as it is. On success I pass the view model, newAnswerResult and onNext to postStudiedRecordsCheck. Per the comment it calls onNext only when no explanation is due; otherwise it presumably opens the explanation through the other callback. It still runs on Dispatchers.Main.

For analytics, the helpers already exist: updateSelectedChoiceAction logs a skip when the chosen choice is the last one and otherwise logs an answer click with the choice id and correctness; playOrPauseAudioFirst and playOrPauseAudioSecond log pause and start. I call the choice helper when a choice is selected, after cancelling autoNextJob and before the audio release is launched. I call the pause logger in the isPlaying branch and the start logger in the other. The helpers use empty ids when no unit is current, so a missing unit never makes logging throw.

The helpers and StateCollector should read the view model directly rather than go through accessor functions, so bookId and chapterId become internal. handlePlaybackEvent also becomes internal, so StateCollector can forward each PlayerEvent to it. The helper signatures move to the L4QuestionUiState types and to the renamed ExerciseAnalytics parameters. A test should fix the main behaviour: with ExplanationDisplayMode.ALL, a wrong non-skip answer calls the explanation callback and not onNext, and it records a single "incorrect" studied record once the countdown is finished.